The private safe's storage object is reachable under two names, SafeTrash and SafeStorage, and its folder under two functions, folderFor and safePath. The duplication confuses readers. I want one name for each, with callers such as the private folder screen loading exactly the same folder as today.

PrivateFolderFragment.loadFiles asks the view model for files in SafeTrash.folderFor(requireContext()). SafeTrash is only a typealias for SafeStorage. folderFor is a one-line forwarder to safePath, which binds the context and returns the "private_safe" directory under filesDir, creating it if needed. The two extra names add nothing, and a reader has to chase them to learn that they are the same thing.

I keep SafeStorage and safePath as the canonical names because they are the real declarations. The other option is to rename safePath to folderFor, but that would touch the real API instead of just dropping the aliases. I drop the typealias and the forwarder together, then point this fragment at SafeStorage.safePath. Any other caller of SafeTrash or folderFor still needs a look, because those references stop compiling once the aliases are gone. A full build is the main check. A test should confirm that loadFiles still requests the same folder as before.